Building a config from the Confluent server config definitions fails even when nothing unusual is set. The two throttled-replica settings default to "none", but their validator does not accept that default, and the quotas topic compression codec is declared as an INT while its default probably is not an integer. Anyone who reads settings through these definitions, including tests, needs the defaults to validate cleanly. Real throttled-replica lists must still be checked, and validators across the definitions must still reject bad values such as a non-numeric controller list.

Today, leader.replication.throttled.replicas and follower.replication.throttled.replicas are STRING configs with default "none", and both pass ThrottledReplicaListValidator.INSTANCE as their validator. ConfigDef runs the validator on the default too. Judging by that, "none" is probably not a form the shared validator accepts, since it expects partition:broker pairs or the wildcard, and it may expect a list rather than a string. So any AbstractConfig built over CONFIG_DEF probably fails before user values are even considered. I need to confirm what the validator accepts and whether INSTANCE fits a STRING config.

I won't change the shared validator in the storage module to accept "none", because other callers rely on its current meaning. I also won't change the default, because "none" is the documented value these settings carry. I'll pass a small lambda instead. It skips the literal "none" and sends every other value through ThrottledReplicaListValidator.ensureValidString with the config name, casting the value to String. An explicit "*" or a real replica list is still checked exactly as before. A null value is probably never passed, since the default is non-null, but I should check that ensureValidString tolerates one. I'll also import the validator instead of spelling out its full name.

The quotas compression codec is defineInternal with type INT and default Defaults.QUOTAS_TOPIC_COMPRESSION_TYPE.id. That id is probably a narrower numeric type, which ConfigDef's INT parsing rejects as a default. An explicit int cast fixes it without changing the value.

A test should build an AbstractConfig over ConfluentServerConfigs.CONFIG_DEF with only a few settings and read values back, including defaults. It should also confirm that bad inputs still raise ConfigException, for example a non-numeric controller list.